The alerts button on the map sends the user to the alerts tab through the bottom menu. From there, Back does not return the way the user expects. Pressing it should open the alerts list over the user zone instead, so that Back leads back to the user zone. A test should cover this path.

Today `MapFragment.openAlerts` looks up the `BottomNavigationView` by `R.id.navigation_view_id` and sets `selectedItemId` to `R.id.navigation_alerts`. That switches tabs, so the list does not sit over the user zone, and Back does not return to it. The map callbacks package already has `NavigationAction`, which adds `ReportFragment` through `addFragment`. I want to reuse that by calling `NavigationAction(this, 0)()` rather than writing a second way to push the report screen. Doing so lets me drop the `BottomNavigationView` import. The callbacks file also imports `ReportFragment` from `app.report`, but the test uses `alerts.ReportFragment`, so I point that import at `alerts` as well. I should still confirm that index 0 really means the alerts/report destination.

In `UserZoneTest`, right after the expired-subscription and disabled-checkout messages are checked, I tap `R.id.navigation_map`. I then wait until `top(main)` is a `MapFragment` whose `viewModel.uiState` reports `showAlertsButton`, because the button may not be ready at once. Next I call `openAlerts()` and wait for a `ReportFragment` on top. This keeps the test inside the existing `finally` block that re-enables the checkout service.